The podcast registration listeners are written against local listener and error types and call snapshot methods with unclear one-letter names, so they don't plug directly into the Firebase Realtime Database client the rest of the screen now uses. They should use the standard Firebase listener and snapshot API, keeping their current behaviour, so the code compiles against the SDK and is readable.

PodcastLimitListener implements DataChangeListener, receives a DatabaseErrorInfo in onCancelled, and reads the snapshot through c() and e(). Its owner is PurchaseCheckListener. That class is moving to the SDK's ValueEventListener, is being renamed PodcastPurchaseCheckListener, and registers this listener via addListenerForSingleValueEvent. A listener that still implements the local interface would no longer be accepted there. RegisterPodcastActivity is switching to the Firebase imports as well.

So I implement ValueEventListener, take a DatabaseError in onCancelled, and retype the owner field and constructor to the renamed class. In the branch that checks whether the snapshot has data, I map c() to exists() and e() to getChildrenCount(). That matches the "Without data the count is zero" comment in the else branch. I'm leaving the else branch and the empty onCancelled body as they are. Adapting the local types with a wrapper would leave two listener APIs in the project, so I'm not doing that. I still need to check that no other code constructs these listeners by the old owner type. A test should register this listener with the SDK reference and confirm that podcastCount equals the snapshot's child count when data exists, and is zero when it doesn't.